ConnectionManager talks to okio through the unclear short names okio.e, okio.e.K and bytes.a() instead of the library's ByteString API. This makes the send and receive paths hard to read and ties them to opaque identifiers. It should use okio's standard ByteString names, with no change in behavior.

Today the heartbeat send path wraps the output of defaultCodec.encode(message) with okio.e.K and passes that to currentConnection.send. In onMessage the frame arrives typed as okio.e, and bytes.a() feeds defaultCodec.decode. From how they are used, these names probably mean ByteString.of and asByteBuffer, but the names say nothing and anyone reading or changing this code has to guess. I will switch to okio.ByteString.of when sending and okio.ByteString with asByteBuffer() when receiving. That keeps the same data flow, so the null-message drop and the rule of calling onHeartbeat only when result > 0 stay as they are.

The onMessage signature must still match the ConnectionObserver interface, which no other file updates. I still need to check that it already declares okio.ByteString. I also need to confirm that encode returns a type ByteString.of accepts, and that decode takes a ByteBuffer. A test should round-trip a message through send and onMessage and check that listeners get the same decoded content.